The achievement detail dialog shows only the achievement's static description. It gives no sign of the player's own standing with it. For an achievement already earned, the dialog should also show when it was obtained. For one in progress, it should show how far along the player is. Without this, players cannot check their progress or earn date from the detail view.

Right now AchievDetailDlg's DetailView sets txtDesc to mAchv.Desc, or an empty string when that is null, and nothing else. The player's own records live in MainActivity.myAhievement as MyAchievement entries, and each one can render itself through parseInfo(). The dialog never looks at them, so the description is all the player sees.

I'll add a small helper, recordInfo(). It scans myAhievement for the entry whose ID matches mAchv.ID and whose markType is TYPE_FINISH or TYPE_UN_FINISH. A finished one gets the prefix "获得时间：" and an unfinished one gets "进度：". Other mark types are ignored. It also skips a null list, null entries and the "INFO_NULL" sentinel that parseInfo returns when it has nothing, and in those cases it returns null. The result goes on a new line after the description, not into a separate TextView. That keeps the dialog layout untouched, though I should check the description area has room for an extra line.

I considered caching the lookup. I'm building it fresh in the refresh path instead, so it follows set() calls. Tests should check several things:
- A finished record shows the time prefix.
- An unfinished record shows the progress prefix.
- "INFO_NULL" and a missing record add nothing.
- A null Desc combined with a valid record still shows the record line, below a blank first line.